The step chart screen still calls the old SleepCache and ProfileSettings entry points and the old back-press cleanup. Sibling chart screens are moving to the companion-based cache API and the new post-finish hook. This screen needs to follow, so it builds and behaves the same as its siblings.

Today StepScreenCharActivity fills the average label from SleepCache.getAverage over the visible Timestamp(xMin)–Timestamp(xMax) window. It gets its profile through ProfileSettings.factory.create() and calls releaseResources() after finish() on back press. The heart-rate, sleep and calories screens are switching to SleepCache.companion accessors with an Async suffix and to afterFinish(). The old static-style calls probably no longer line up with the reworked cache and settings APIs, so this screen has to move with them. I'll swap in SleepCache.companion.getStepAverageAsync for the average. I'll take settings from factory.getInstance() rather than create(), which probably means a shared instance rather than a fresh one; that is worth confirming. I'll call afterFinish() on back press.

I am keeping each call at the same place instead of restructuring. Despite the Async name, the result is still used directly with toString(). I need to check that getStepAverageAsync returns a plain value and not a Deferred or other wrapper. Otherwise the label would show the wrapper's text instead of the number. I also need to confirm that settings.init(applicationContext) still behaves correctly on a possibly reused instance. A test should pin three things: the average text for a known window, yOffset matching the profile's targetStep, and afterFinish running on back press.